When the adapter's data changes while children are on screen, the horizontal list can put a recycled view into the scrap pool of the wrong view type. Later that view is handed back to the adapter as convertView for an item of another type, which gives broken rows or crashes. Views should always be recycled under the type they were created for, even after the data changes.

Right now `scrap(index, position)` works out the child's type by asking `mAdapter.getItemViewType(position)` at the moment of removal. If the data set has changed since the child was laid out, that position may hold an item of another type. It may even fall outside the adapter's new range, and what the adapter does then still needs a look. Either way the view lands in the wrong `mScrap` queue, or the lookup misbehaves. The type the child truly belongs to is the one used when it was built. The layout code already has that value as `type` when it adds the child. So I'll keep a parallel list of types, one per child, in child order, filled in next to `addViewInLayout`.

`addViewInLayout` takes an index where -1 means append. The parallel insert must match that, using the list size when the index is negative. `scrap` then removes the entry at the same child index, so the list stays aligned with the children. The reset path that calls `removeAllViewsInLayout` must clear this list too, or it drifts. Any other place that removes children needs a check that it goes through `scrap` or clears the list. A test should lay out mixed-type items, change types through `notifyDataSetChanged`, scroll, and then check that each recycled convertView matches the requested type.